The store QR code gets a logo painted over its centre, and that can make the code unreadable. The single-store screen should show a code that still decodes to the business id even with the logo on it. Otherwise customers cannot scan it.

QrCodeEncoder builds its hints with only the UTF-8 character set and a margin of 1, so QRCodeWriter picks its default error-correction level. That level tolerates little damage. Covering the centre with a logo probably destroys more modules than it can recover, and the code fails to decode. The cleanest fix is in the encoder: add ErrorCorrectionLevel.H to the same hints map. That is the highest level, and it gives the most room for the obscured middle. Shrinking the logo would be the alternative, but that belongs to the caller and trades away branding. A higher level means a denser symbol for the same content. For short ids like these it still fits the requested width and height. I will also update the class comment to say why the level is H.

For the code, the current test only asserts that the ImageView has a drawable. It should instead render the real pixels under native graphics mode, logo included. It should pull the bitmap, decode it with QRCodeReader, and assert the text equals the business id. Using a different id value helps confirm that the decoded text really comes from the extras.